Two private state-setter helpers in the survey preview code have names that say nothing about their purpose, and one takes a parameter called just "s". Readers cannot tell what each does without reading its body. They should have descriptive names, with behaviour left exactly as it is.

The file has two small private helpers. surveyTextShortViewLambda48 writes a string into a MutableState<String>, and surveyViewPreviewContainerLambda55 replaces a MutableState<SurveyResponse> value with a complete response. Their KDoc already explains the intent: last call wins, and the whole response is replaced, not merged. The names don't. They read like counters, which is unclear and gives no hint that each is a state setter. I'm renaming them to setShortTextState and setPreviewResponseState, and renaming the parameter s to text, so a call site reads as what it does. I'm not inlining them into the lambdas, because the KDoc carries useful caveats worth keeping next to a named function.

The bodies stay the same, so behaviour does not change. Both functions are private, so the only places to update are call sites inside this file, probably the preview composables that pass them as callbacks. I still need to check that every reference gets updated. No new test is needed. Compiling and rendering the previews is enough to confirm it.